Images fetched into the file cache go wrong in several ways. If a download breaks off midway, the error is swallowed and the partial file stays in the cache, so it is decoded as the image again on later loads. Every decode or thumbnail opens the cached file and never closes it, so file handles leak as the list and gallery scroll. A cached file that is not an image crashes thumbnail creation instead of giving no thumbnail. The colour check also accepts codes like "#zzzzzz". Broken downloads should leave nothing cached, and decoding should release its files.

Today `copyStream` wraps its read/write loop in a catch-all that drops every exception. `getBitmap` opens a `FileOutputStream` on the cache file named after `url.hashCode()`, calls `copyStream`, closes the stream and decodes the file. When the connection drops partway, the loop stops quietly, the half-written file stays on disk, and `decodeFile` runs on it. Because `getBitmap` always tries `decodeFile` on the cached file first, that truncated file keeps being reused on later loads.

The root fix is to stop swallowing the error. I will make `copyStream` declare `IOException` and let it propagate. `getBitmap` already has a catch for `Exception` that logs and returns null, so that is where I delete the partial file. To reach it there, `f` has to be declared before the `try`. The null check guards against failures before the file is named. The output stream goes in a try/finally so it is closed even when the copy fails; otherwise the delete could run against a file that is still open. I prefer this to checking bytes against a content length. Chunked responses have no length, and an exception is the plain signal that the transfer broke.

Changing `copyStream`'s signature affects every caller. The splash download in `DataSynchService` also uses it. It sits inside a catch for `Exception`, so it still compiles, but it now needs the same care. It should close its output stream in `finally` and delete `splash.bmp` when the copy fails after the file was opened. While I am there, closing the `DataHelper` in a `finally` is a cheap, related fix.

The second problem is file handles. `decodeFile` opens two `FlushedInputStream(new FileInputStream(f))` streams, one for bounds and one for the real decode. The thumbnail method opens a third, and none is ever closed. I will hold each stream in a local and close it after decoding. `close()` throws `IOException`, so the existing `catch (FileNotFoundException)` blocks widen to `IOException`, which also covers the subclass. The thumbnail method has another flaw: when `BitmapFactory.decodeStream` returns null, for example on a broken file, `imageBitmap.getWidth()` throws a null pointer exception that the narrow catch does not handle. I will return null right after decoding in that case.

`isValidColor` uses `[0-9a-zA-Z]`, which lets through letters that are not hex digits. Narrowing it to `[0-9a-fA-F]` is a one-character-class fix. Otherwise a bad code from the feed might fail later, probably in colour parsing.

For tests I want three things pinned down. Repeatedly calling `decodeFile` and `makeThumb` on a real PNG in the cache should not grow the process's open file count in `/proc/self/fd` beyond a small margin. A cache file holding plain text should make `makeThumb` return null and not throw; that needs native graphics mode so decoding really fails. A local server socket that sends a chunked 200 with half the image and then drops the connection should make `getBitmap` return null. It should also leave no file at the hashed cache path. That last test checks both that the exception now surfaces from `copyStream` and that the cleanup runs.